The in-app items browser lets HTTPS pages pull in plain-HTTP content. The web view should refuse mixed content entirely. The Glide-backed image interception also misbehaves. When it cannot load a picture, it should hand the request back to WebView rather than answer with a response that has no image data behind it. It should also treat a URL as an image only when the path ends in an image extension, not when the extension appears somewhere else in the URL. Tests should pin down both behaviours so they don't regress.

The items browser test already checks the start URL, that the client is a `CacheWebViewClient`, the user-agent suffix and that the view becomes visible. It says nothing about `mixedContentMode`, which `ItemsActivity.loadWebView` sets to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that setting to `MIXED_CONTENT_NEVER_ALLOW`. The cheapest place to hold it there is one more assertion on `web.settings.mixedContentMode` in the existing launch test. A separate test would only repeat the same activity setup.

In `GlideWebViewClient`, `getWebResourceResponse` passes whatever `getBitmapInputStream` returns straight into a `WebResourceResponse`. When Glide fails, the page probably gets a response with no data stream instead of letting WebView fetch the picture itself. I'm adding an early return of null there. The extension check is also a substring match on the whole lowercased URL, so it could fire on a query parameter. I'm moving it to the end of the parsed URI path. Matching the end of the path rather than the whole string is enough, because WebView sends every other request on its own anyway.

The new test has to get through the extension check and then fail inside Glide. So it asks the stub server for a path ending in `.jpg` that the server does not serve, and asserts the result is null. WebView calls `shouldInterceptRequest` off the main thread, and Glide's blocking load probably objects to the main thread. I run the call in a background thread, join it, and only then read the captured response. The activity is created first so there's a real `WebView` to pass in. Separately, `ItemsActivity` should keep the disposable from `checkMaintenanceOrUpdate` and dispose it in `onDestroy`, so the background check doesn't outlive the activity the tests create.